In DSJSelecterViewTest, the timer that hides the selector view is named as if it belonged to a seek bar: seekBarTimer, seekBarTimerTask and seekBarTimerHandler. The view has no seek bar role here. These fields only hide the view after a delay, so the names mislead anyone reading or changing the auto-hide logic. Please rename them so they describe what they do. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the player code.

Right now startHideTimer builds a new Timer and a HideTimerTask and schedules the task for 1000 * 6 ms. When it runs, the task sends an empty message to a Handler, and that Handler sets the view to View.GONE. cancelHideTimer cancels both the Timer and the task and sets each to null. The logic is fine. The only problem is that the fields are called seekBarTimer, seekBarTimerTask and seekBarTimerHandler. Those names look copied from some seek bar code and do not fit a view whose timer just hides it. The class already calls the concept "hide": HideTimerTask, startHideTimer, cancelHideTimer.

So I'll rename them hideTimer, hideTimerTask and hideHandler to match that existing vocabulary. A more structural fix, such as merging the Timer and Handler into one postDelayed on the handler, would be tempting. It would change timing and threading, though, and this effort is naming only across several files. I'll keep it a pure rename. I also leave the existing comment alone. It warns that each start creates a new Timer, so callers must cancel first or an extra hide fires. That caveat still holds, and I won't change it here.

All three fields are private, so every use should be inside this class. I still need to grep the rest of the class for any leftover seekBar* references. Nothing about behaviour should change: the same 6-second delay, the same GONE on the main thread, the same null-out on cancel. A test, if we add one, only needs to confirm the view hides after the delay and stays visible when cancelHideTimer runs first.